The Wrapper class no longer builds against the libraries and sibling packages the project now uses. It still refers to names the current dependencies do not provide: the old CommandBuilder package, the Play services remote-call interface and its accept method, BaseGmsClient.getService, Huawei's ConfigManager.getInstance().getConfig, and Telvotro.getString. Other classes in the project have already moved to the names those dependencies expose. Wrapper should compile and link against them again. Its behaviour must stay as it is: the same settings text, the same TSMS CDN URLs, the same scan-model reading, and the same splash-item submission.

Right now Wrapper fails at the symbol level rather than in its logic. It imports CommandBuilder from a top-level command package, but that class now lives under app.command. It implements com.google.android.gms.common.api.internal.RemoteCall and overrides accept(Object, Object), but the Play services internals on the classpath expose that interface as f_2, with a single method v. BaseGmsClient is likewise b_2, and its service getter is u(). The Huawei config singleton is reached as a_2.b, and its getConfig equivalent as a_2.a_3.a.b(...). The Telvotro application class provides getStringResource instead of getString. Other files are already aligned with the current dependency surface: the interceptors use gk.c0_2, f0_2 and x_2, and MenuObserver implements androidx.lifecycle.y_2 with d. So the fix here is to point every reference at the name that actually exists.

I prefer a direct rename over adding adapter interfaces or shims. Shims would duplicate types the dependencies already supply, and they would drift from how the rest of the project is written. Keeping the same shape matches what the interceptor and observer classes already do. In v, the cast to ItemClient must still be assignable to b_2. Responder.task.setResult(null) stays unchanged, and so does the submit(splashItem) call on the service returned by u().

For the two TSMS CDN cases, the existing StringBuilder append chains could stay as they are. I'm switching them to androidx.fragment.app.a_2.a(sb.append("tsms/"), str, "/", str2) to match the helper form used elsewhere. I'm assuming that helper appends each argument in order and returns toString(), but I should check that before relying on it. If it inserted separators or ignored the builder's current contents, the URL would silently change. The expected result is the synGetGrsUrl value for "com.huawei.tsms"/"CDN", followed by "tsms/", str, "/", str2.

In readScanModel, the unused `config` local just takes the new singleton reference a_2.b. The model lookup keeps the "location" and "geo_position_type" keys, and the TextUtils.isEmpty check afterwards still guards a null or empty result. I need to confirm that a_2.a_3.a really is the same instance that a_2.b reaches, so the read hits the same cache. On the settings text, getStringResource has to return the same app_name text as getString did. The null-device case for Bluetooth is untouched.

Tests should pin down four things. The TSMS URL should be built exactly for both the GrsCapability branch and the GrsClient (case 20) branch. readScanModel should return the same integer for a given config value, including an empty one. v should cast its arguments, call submit once with the splash item, and complete the task with null. The settings dump should still contain the "App = " line with the app name. Any other class that implements or calls RemoteCall.accept probably needs the same rename, and I should search for remaining references before building.